The closed vertex-list type that the contour merging, tracing and set code passes around is called Contour2. The trailing digit says nothing about what it is, and it invites the question of whether some other contour type exists. Anyone reading ContourMerger, ContourSet or ContourTracer has to open the class to learn that it is just an ordered, closed ring of points. I want it renamed to a plain, descriptive name everywhere it is used, with no change in merging, clipping or tracing behaviour.

Contour2 runs through the whole contour pipeline. ContourMerger uses it for every parameter, local and return type: chooseStart, findClosestPair, mergeClosestPair, intersect, mergeContours, traceOutline, buildFromTrace, joinContours and the entry points resolve, union and combine. ContourSet stores an ArrayList of them. ContourTracer builds them from bitmap rows. ClosestPairFinder, Shape4 and OwnedTransform take or hold one. What the type actually provides is what a polygon provides: indexed vertices through getVertex, size, wrapIndex, reverse, copy, contains, indexOfMinY, isRect and transform. So I am renaming it to Polygon, which says exactly that.

The problem is purely one of naming. The suffix 2 suggests a second version or a two-dimensional variant, and neither reading helps. The surrounding classes already use "contour" for the concept (ContourSet, ContourPairing, ContourPoint). That makes "Contour2" read like a sibling of those rather than the shape they operate on. Calling the shape Polygon lets "contour" keep meaning the operations and collections around it.

I am doing a straight rename rather than keeping Contour2 as a deprecated subclass or wrapper of the new type. Java has no type alias. A subclass would leave two names for one thing, and code like resolve and union, which construct new empty instances, would have to pick one. copy() would also need a decision about which type it returns. buildFromTrace compares merged.segmentAt(0) == copy1 by identity. That comparison keeps working after a rename, but a wrapper layer would make that kind of check easy to break. The type is package-private in spirit, since every user I know of sits beside it, so a one-step rename is cheap.

The bodies stay as they are. Only type names change in signatures, locals, the ArrayList generic arguments and the `new` expressions. The empty-input rules stay intact. union returns an empty instance when either side is null or has no vertices. combine returns an empty set for two nulls and otherwise the non-empty side alone. resolve returns a fresh empty instance for an empty set and the single segment when there is exactly one. The ContourSet Javadoc mentions "Contour2 segments" and should change with it. Comments in ContourMerger still say "contour" in the general sense, and that is fine.

Beyond this file, the class itself has to be renamed along with its file. ContourSet, ClosestPairFinder, ContourTracer (including new Polygon(rectangle) and the long[] constructor), Shape4 and OwnedTransform all need the new name. ContourPairing and ContourPairState probably take the type too in their constructors and getters (getFirst, getSecond), so they still need a look. I also want to search for any string or reflective reference to the old name, such as logging or serialization, because the compiler will not catch those.

The compiler will pin most of this down. Beyond that, a test should fix the behaviour that must not drift. union with a null or empty side yields a polygon of size zero. resolve on an empty ContourSet yields size zero, and resolve on a single-segment set returns that same instance. combine with one empty side returns a set holding the other polygon. Finally, a merge of two overlapping rectangles through ContourSet.mergeSegment should give the same vertex sequence as before the rename.